The admin games tab can shuffle words, skip a turn and terminate a game, but it cannot remove one player from a running game. If a player drops out or misbehaves, the admin has to end the whole game, which spoils it for everyone else. Admins want to kick a single player from the player list in a game's summary. The kicked player's device should go back to the menu, and the game should keep going for the rest. The turn should stay sensible, and the game should remain in play while enough players remain.

Today the admin's game summary gives each player a card. Through PlayerCardContent, the card can force the turn to that player with the PlayArrow icon. The only way to get rid of someone is to terminate the whole game. I want a per-player kick control on every card. It calls viewModel.kickPlayer with the game id and player id. That means PlayerCardContent needs the game's id, which GameSummaryContent already has, and the icon's content description comes from a kick_player string. The view model and AdminRepository need a kickPlayer(gameId, playerId) operation. It probably removes the player much like leaveGame does, so that turn hand-off and host hand-off happen the same way as for a voluntary leave.

The alternative the code suggests is reusing terminate, or having the admin force the turn away first. Neither meets the need. The other players should play on without restarting, so kicking has to behave like that player leaving. The game keeps PLAYING as long as enough players remain. The repository test's changed expectations back this up: when the active player of two leaves, the game now finishes. So I should check how kicking interacts with that rule, and not assume the game always survives.

For the tests, the existing delete helper in the admin test taps a row, then clicks the delete icon whose centre lies vertically within that row's bounds. The kick icon sits on the same row, so I'll generalise the helper with an icon parameter that defaults to R.string.btn_delete. Existing callers stay unchanged.

In the games-tab test, after the skip, the active player is order[1]. I'll kick the player with id order[2], who is not active. I then check that the row " $kicked" disappears and that the remaining player ids are exactly order.take(2). I also check that activePlayerId is still order[1], which pins down that kicking an inactive player doesn't move the turn. Termination still works afterwards. I'll rename the test to mention kicking.

The player's side needs its own test. Setting up a game from Ana's own screens is already done inline in playersScreensFollowTheTrollingUntilTermination, so I'll pull it into a playing() helper that returns the code. A new test then kicks Ana through admin.kickPlayer, waits for the create_game menu, and asserts two things: only Bo and Cy remain, and the status is GameStatus.PLAYING. That needs the GameStatus import. The player screen must notice that its own player document is gone and navigate to the menu. That observer logic probably lives in the game view model and still needs a look.

Edge cases worth thinking through: kicking the active player should hand on the turn as leaving does. Kicking the host should pass host to someone else. Kicking down to one unguessed player should end the game, given the companion change in GameTest, where a departed player no longer counts as unguessed. I won't test all of these here, but kickPlayer should inherit them from the shared leave path rather than duplicating the rules.